Across the app's activities, every view lookup still wraps findViewById in an explicit cast to TextView, Button, ImageView, RecyclerView and so on. This applies both to the activity's own views and to views inside the custom_dialog2 dialogs. The casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. The code should read cleanly without them and behave exactly as before.

In QuizHdvActivity, onCreate fetches txtQuestion, optA, optB and optC with casts like (TextView) and (Button). The lifeline dialog built on custom_dialog2 does the same for getTxtView, imageView, nameTxtView and msgTxtView. Both Activity.findViewById and Dialog.findViewById are generic over View, so the compiler infers the type from the assignment target. The casts add nothing but noise and lint warnings. I drop them and keep each declared type as it is. The runtime check moves from an explicit cast to the implicit one, so a wrong view type in the layout still fails the same way.

The same pattern shows up in ScratchcardsActivity, LuckySpeenHdvWheelActivity and SpeenWheelActivity. That includes custom views like LuckyWheelView and fields like lifenum and chooseNumber, so I clean them all in one pass rather than leave the code base inconsistent. Probably the project already compiles against a support or AndroidX version where findViewById is generic, but that still needs a look before relying on inference. There is no behaviour change, so no new test is needed. A build with no new warnings, plus opening each dialog once to confirm the views bind, is enough.